The server-settings click handler navigates to the "server updated" dialog through `y0_2.h(...).k(...)`. Those names are unclear and give no hint that this is Navigation, so the code is hard to read and maintain. It should use the standard, self-explanatory Navigation calls while keeping the same behavior.

Today `ServerSettingClickListener.onClick` reads the radio options and sets the view model's secondary selection. For example, if `optionOne` is checked it sets 3. It then calls `y0_2.h(this$0).k(R.id.action_server_setting_fragment_to_server_updated_dialog)`. From how it is used, `h` probably finds the fragment's NavController and `k` navigates to an action id. The names are unclear, though, and anyone reading this has to guess. I'm replacing that chain with `NavHostFragment.findNavController(this$0).navigate(...)` and swapping the import. This keeps the same action id and the same order: the selection is set first, then the dialog opens.

I prefer the public androidx API over keeping the `y0_2` helper with a comment, because the same pattern runs through sibling callbacks. These include `SettingClickListener`, `SmsTimeoutRunnable`, `DelayedFragmentRunnable` and `FragmentLiveDataObserver`, and I'm converting them the same way in this pass. Along the way, LiveData `.k(...)` becomes `setValue`, and `U()`/`V()` become `requireActivity()`/`requireContext()`.

A test should pin two things: the selection value set for each checked option, and that a click navigates to the server-updated dialog action.